On the trade/demand detail screen, tapping the favourite heart updates the icon only after a second round trip to the server. The icon can lag or stay wrong if that follow-up request fails or returns something stale. After a successful favourite or unfavourite, the heart should flip at once and the next tap should do the opposite action.

Right now, when the fav() callback gets code "200" it shows a toast chosen by isFav ("取消收藏成功" or "收藏成功"). It then calls getFavState() to fetch the state again. That second request's success callback sets isFav from s.equals("1") and swaps iv_fav between icon_like and icon_no_like. So the local flag and the icon depend on an extra network call. If that call is slow or fails, the next tap can choose the wrong toast or action. The server already told us the toggle worked, so the new state is just the inverse of isFav.

I'll pull the "set isFav and update iv_fav" pair into a small showFav(boolean) helper. getFavState's callback will use it, and the 200 branch will call showFav(!isFav) after the toast, since the toast reads isFav first. The 403 branch stays untouched. A test should log in, tap the heart, and expect "收藏成功", then tap again and expect "取消收藏成功", without waiting on a re-query.